On the private house application screen, the reason options can stop updating after the reason data reloads. Also, each time the option that shows the free-text reason field is selected again, the typing feedback runs once more per keystroke. Both should behave correctly however often the user switches.

When the reason data arrives, the handler assigns a fresh mutableListOf() to `list` and fills it from `it.reason`. Whatever was given the old list earlier, probably the reason adapter, still points at the old object, so the reloaded reasons may never show. Clearing and refilling the same `list` keeps that reference valid, so nothing else has to be rewired. Whether any other code relies on getting a new instance needs a look. In `OnItem`, the branch that shows `editText` calls `addTextChangedListener` with a new `BaseTextWatcher` on every selection. Watchers are never removed, so re-selecting stacks duplicates, and each one runs the `afterTextChanged` logic again on every edit.

I could keep a reference to the watcher and remove it before adding again. A simpler fix is a private `editWatcherAdded` flag that lets the watcher attach only once. The watcher body reads the current text and view state rather than anything captured per call, so one instance is enough. A test should switch between options several times, type, and check that `afterTextChanged` runs once per edit. It should also reload the reasons and check that the adapter shows the new entries.